Several places open the "MyPrefsFile" preferences, or compare XML parser events, using bare numbers such as 0, 2 and 3. A reader has to look up what those numbers mean. The code should say what it means by using Android's named values, and behaviour should stay the same.

In loadItems, RecyclerViewFragment opens the "MyPrefsFile" preferences with a mode of 0 and then reads "dbFilePath". That 0 is the value of Context.MODE_PRIVATE, but only someone who remembers the Android constants would know it, and nothing nearby explains it. The same literal shows up in MainMenuClickListener, in both getDataSet paths of MainMenuFragment, and in the Robolectric tests. The RSS parser has the same habit with 2 and 3 for START_TAG and END_TAG, and one of its comments exists only to decode them.

The fix is to write Context.MODE_PRIVATE and add the android.content.Context import to each file. A shared helper or a constant of our own would add indirection for no real gain, because the platform already names this value. The value stays 0, so the same file opens in the same mode and stored data is unaffected. No new test is needed. HomeMenuTest, RefreshMessagesTest and MainActivityTest already open "MyPrefsFile", and they should still pass, which shows behaviour is preserved.